The exit test reads the page's LyOnAndroidExit calls after the exit has already been attempted and the activity is finishing. It does not check that the page was told before the app exited, so it can pass even when the exit notification arrives too late. The test should check the state at the moment the app calls exit. The pause test's name and final assertion also need to describe what it actually covers.

Today the exit test installs a NoExit security manager. It counts checkExit calls and throws so the JVM survives. After the flow it asserts one exit, the "退出成功" toast, and then queries Host.js("LyOnAndroidExit") to expect "[LyOnAndroidExit()]". That query runs only after everything has settled. A notification dispatched after System.exit, or during the later idle, would still satisfy it, and the test cannot tell "told the page, then exited" apart from "exited, then told the page".

I want to capture the page's calls inside checkExit itself. NoExit gets a List<String> field holding the result of Host.js("LyOnAndroidExit") at exit time, and the assertion compares against that snapshot. Probably Host.js only reads what the bridge has recorded, so calling it from checkExit should be harmless. If it were ever reached from a thread other than the test's, the snapshot might be null or empty, and the assertion would fail loudly, which is fine. Capturing at exit time pins ordering without adding hooks to production code. isFinishing is still checked afterwards.

The pause test drives pause/resume and a SCREEN_OFF broadcast, then counts LyOnAndroidPause calls. Its closing assertFalse on isFinishing is about exit, not pause, so I drop it along with the now-unused import. I also rename the test so it says what it checks: pause and screen-off each send the pause call, and a resume after a pause sends the resume call.